The lazy list content classes in the player screens are written against short, unclear names: they implement f3.c_2, their entry point is a(), argument checks go through g3.j_2.e, and they return U2.o_2.a. Readers cannot tell that these are the Kotlin standard one-argument function interface, the null-parameter check and Unit. I want LazyListContent and its sibling callback classes to use the real Kotlin runtime types and names (Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE). The Compose lazy-list builders should receive exactly the same arguments and behave as before. Only the types and names change, so the code becomes readable and consistent.

LazyListContent stores the categories list, the PlaylistViewModel, sizes, spacing, padding, a shape, an item-content callback, a d0_2 state, a SimpleDateFormat and a Playlist. Its single method, a(Object), casts its argument to the u.h_2 lazy-column scope and checks it with g3.j_2.e under the name "$this$LazyColumn". It builds a MappingLambda plus key and content-type helpers, and wraps a TimelineRowContent in a Q.a_2 with key -1091073711 and true. It passes all of that to o(size, …) and returns U2.o_2.a. From how these are used, f3.c_2 is a one-argument function, g3.j_2.e is a non-null parameter check, and U2.o_2.a is the Unit value. The unclear names are the whole problem.

I will switch the class to implement kotlin.jvm.functions.Function1 and rename a to invoke. Leaving a() in place as a forwarding bridge is not an option, because the interface method now is invoke and any caller that goes through the interface has to find it there. The itemContent field, the constructor parameter and the local copy in invoke change from c_2 to Function1. The g3.j_2.e call becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" label, and the return becomes Unit.INSTANCE. Nothing else in the body changes: same size, same helpers, same Q.a_2 key and flag, and the same list reference handed on.

This cannot be done in one file. ScreenLambda, LazyColumnContent and PlayerScreenContent get the same rewrite. They also map f3.a_2 to Function0 and V2.u_2.k to EmptyList.INSTANCE, and their comments that mention the old names are updated. Whoever constructs LazyListContent must pass a Function1 for itemContent. Anything that still implements f3.c_2 or calls .a() on these objects probably needs a look as well.

A test should build a LazyListContent with a small categories list and invoke it on a fake u.h_2 scope. It should check that o receives the list's size and a Q.a_2 keyed -1091073711, and that the return value is Unit.INSTANCE. Passing null should throw from checkNotNullParameter with the "$this$LazyColumn" name.